Every network request the launcher makes uses a hardcoded absolute URL: wallpaper listings, weather, search suggestions, the dictionary lookup, app categories and icon pack downloads. Because of this, none of that traffic can be sent anywhere else, whether to a staging server, a local mock or an alternate host, without editing each call site. We want a single, central place that decides where outbound requests go, so that redirecting them is one setting rather than a code hunt.

In this class, each of the three fetches (the category list, the per-category listing and the random listing) builds a full wallpaper-service URL with the real screen width and height. It passes that string straight into a new Request.Builder, then logs it and runs it through FirebasePerfOkHttpClient. The host is fixed in the string. The same pattern repeats in WallpaperListActivity, SearchHome, WeatherManager, HomeManager (including a Jsoup fetch) and the icon-pack download URL. Nothing sits between a built URL and its use.

I am putting a small shared helper, ServiceHost.url, in the base util package. Every consumer imports it from there. Each site still builds its own URL exactly as it does today and only wraps the final string at the point it is handed to Request.Builder, Jsoup or returned as a download link. I prefer this to rewriting the URL constants or adding an OkHttp interceptor. The constants stay readable, and an interceptor would not cover the Jsoup call or the plain download string. In this file, Log.v keeps logging the unwrapped url, so the logs show the logical address and not the mapped one. That is probably acceptable, but it is worth noting.

The helper must pass query strings through untouched, because these URLs are built by concatenation. The screen-size parameters, the offset, and the HomeManager category value that is not escaped here must all survive. A test should check that the helper returns its input unchanged when no override is set. It should also check that with an override only the host is swapped, and that path and query stay intact.